Our Robolectric tests spell out the same long shadow call chain every time they check which screen an activity opened. One test class even keeps its own private copy of it. We want one shared way to ask this across NewsTest and the other screen tests, so navigation assertions read clearly and stay consistent.

Right now NewsTest checks the back navigation by calling shadowOf(news).getNextStartedActivity().getComponent().getClassName() twice. Once is after onBackPressed with canGoBack false, and once is after clicking the toolbar's navigation button and idling the main looper. MainActivityTest and RewardedVideoTest repeat the same chain. ActivationTest has a private next(ShadowActivity) helper that does the same thing. The shared Screens helper class already holds tap, prefs and dialogMessage, so it is the natural home for a static nextScreen(Activity). I prefer that over copying ActivationTest's private helper into each class. Taking the Activity instead of a ShadowActivity lets callers drop their local shadow variables.

The behaviour must stay exactly the same. It consumes the next started intent and returns its component class name, so calling it twice in a row still gives successive intents. Checks that read getDataString or the intent action keep using shadowOf directly, because they need the intent itself, not a class name. In ActivationTest the ShadowActivity import and the local shadow go away. In MainActivityTest the shadow variable stays, because other assertions still use it.